The Robolectric test classes in the Android app start their Javadoc and inline comments with requirement codes such as "ECL-04..10", "EI-09" and "ACT-38". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale if that scheme changes. The comments should describe in plain words only the behaviour each test checks. The test logic, assertions and method names must stay exactly as they are. This applies to the e-Claim tests and to the other test classes that use such prefixes.

The e-Claim test class has one Javadoc per test method, and each of those comments starts with one or more requirement codes. Examples are "ECL-01/02:", "ECL-04..10:" and "ECL-03, ECL-07:". One inline comment in the draft-editing test also begins with "ECL-07:". The text after the code already says what the test proves, for example that the caller's claims come newest first, or that an edited entry shows its own type. The codes add nothing a reader can act on inside this codebase. They only make sense to someone holding an outside requirements list, and a comment that depends on an outside list goes out of date without anyone noticing.

The cause is only in the comments, not in the behaviour. So the fix is to strip the code and its colon from each comment. Then I capitalise the first word of what remains, which turns "the caller's claims" into "The caller's claims" and "others' claims" into "Others' claims". I considered keeping the codes but moving them into an annotation or a lookup table. That would keep the same dependency on an outside list, only in a new form, and the comments already carry the meaning. Renaming the test methods to carry the codes is worse for the same reason. The method names, such as myEclaimListsOwnClaimsAndSearchesByDate and reportsSumClaimsOfSearchedDates, already describe behaviour and stay as they are.

Some edge cases need care. Multi-line Javadoc blocks, such as the one starting "Title, remark, project, two entries", have to keep their second line unchanged so the sentence still reads correctly. The inline comment above the spinner assertion keeps its meaning with only the prefix gone. Comments that have no code, such as the one on the reject test near the "Rejected" assertion, stay as they are. I do not want to reword anything beyond removing the prefix and fixing the capital letter. That keeps the review to a quick read.

The same cleanup belongs in the sibling test classes, so the convention is the same across the suite. In the memo test, the class Javadoc ends with "(EI-07..09)", so there the code sits at the end inside parentheses rather than at the start. I drop the parenthetical and keep the full stop. Its method comments start with "EI-07/08:" and "EI-09:". In the quotation test, the codes run from "ACT-01/02" to "ACT-38", and two inline comments start with "ACT-38:" and "ACT-06:". Further test classes probably carry the same prefixes and need a search for patterns like "ECL-", "EI-" and "ACT-" to make sure none are missed. The main sources might use them too, which still needs a look, though this cleanup aims at the tests.

No new test is needed, because nothing that runs changes. The check is that the suite compiles and passes exactly as before, and that a text search finds no leftover code prefixes in the test comments. A quick read of each edited Javadoc should confirm that every sentence still starts with a capital letter and still says what the method's assertions check.